On the pending challenge match screen, the view methods that the presenter uses to show or hide the team 1 partner, the team 2 partner and the team 2 player are named as if they enable or disable something. In fact they only toggle whether that slot is visible. The misleading names make the presenter hard to read, and they invite confusion with the real enabled and editable setters on the same contract. The names should say what the methods do, with no change in behaviour.

Today the presenter calls setTeam1Enabled, setTeam2Enabled and setTeam2PlayerEnabled on the view. They run when a removed partner or opponent comes back through request codes 67, 68 and 69 (passing false), and when a partner or player is rendered (passing true). In the activity, setTeam1Enabled and setTeam2Enabled only call challengeTeam1.setPartnerVisible and challengeTeam2.setPartnerVisible. setTeam2PlayerEnabled only calls challengeTeam2.setUserVisible. Nothing gets enabled. Meanwhile the activity also sets challengeTeam2.isEnabled from an editable flag elsewhere, so "Enabled" in these names really does collide with a different concept.

I'll rename them on the contract, the activity and every presenter call site to setTeam1PartnerVisible, setTeam2PartnerVisible and setTeam2PlayerVisible, with an isVisible parameter. I'll keep the bodies as they are. I considered folding the three methods into one method that takes a team and a slot, but that changes the API shape for no real gain. A straight rename keeps the review easy to check. Each call in the presenter is currently made twice in a row. That is odd but harmless, and I'll leave the duplication as it is so that this stays a pure rename. Any other implementers of the view interface, such as test fakes or mocks, also need renaming, and that still needs a search.

Behaviour must stay identical, so a test should pin down that handling request codes 67, 68 and 69 clears organizerPartner, opponentPlayer or opponentPartner, hides the matching slot through the renamed method, and calls showEditButtons(true). Rendering a new partner or player should make the slot visible and call showEditButtons(false).